In the owner list screen, the keyword search method stores its sorted, filtered result in a local variable named as if it held lots (`sortedListLot`), though it holds owners. The misleading name makes the search code harder to read and maintain. It should be named after owners, with behaviour left exactly as it is.

Inside `recherche()` I build a `SortedList<Proprietaire>` from a fresh observable copy of `listeProprio`, filtered by the keyword predicate. I bind its comparator to `tvListePro`'s comparator property, set it as the table's items, and refresh so the checkboxes follow the rows. The local is called `sortedListLot`, probably copied from a screen that lists lots. Here every element is a `Proprietaire`, so the name suggests the wrong kind of data to a reader.

I rename it to `sortedListProprio`, which matches `listeProprio` and the element type, and update its two later uses: the comparator binding and `setItems`. The variable is local to this method, so nothing else has to change. I leave the raw `new SortedList(...)` construction and the filtering logic alone so behaviour stays the same. No new test is needed. The keyword search should still replace the expert filter result and keep column sorting.